In the social module, `NetworkState` is imported under misleading aliases such as `GamesMetrics`, `FeatureFlags` and `EventReporter`. Readers come away believing these parameters are metrics collectors or flag stores. The type should appear under its real name everywhere so signatures say what they take.

Right now `SocialApiFactory` imports `com.netflix.games.network.NetworkState` as `GamesMetrics`, and its `gamesMetrics` parameter is typed with that alias. The other social files do the same with different names: `EventReporter` in `SocialServiceImpl` and `FeatureFlags` in `OperationGetIncomingInvites`. So one type shows up under three unrelated names, and none of them is its own. Anyone reading the factory signature would look for a metrics class called `GamesMetrics` that does not exist. I'm dropping the alias and writing `NetworkState` directly in the parameter type. The parameter names stay as they are for now. Renaming them could break named-argument call sites, and I'd want to check those first.

The other aliases in the file, `SocialMetrics`, `SocialConfig` and `SocialClient`, look similarly misleading, but I'm limiting this pass to `NetworkState`. The aliased files shown need the same edit, and other files probably do too, so I'll search for any remaining `NetworkState as` imports. This is a type-identical rename with no behaviour change, so a clean compile of the module is the main check.